On the option trader page, the volatility shown next to each chain name is wrong or missing. With volatility display turned on, each chain row is supposed to show the implied volatility of the underlying's options. Today the figure is read from each chain entry itself, which usually has none. When a number does appear, it is an unformatted double. The page should show the underlying's option implied volatility, formatted like other prices. It should stay up to date while that instrument is the page's underlying, and refresh when the figure changes.

ChainRenderer appends a volatility when the value is an Instrument2 and content.isVolatilityShown() holds. It takes that volatility from the chain entry's own getVolatilityData() and joins the raw Double onto the name. Nothing subscribes the page to any volatility data, so the figure is whatever the chain instrument already happens to carry. The implied volatility that matters is the underlying's options volatility, which is generic tick 106. The page never asks for it, and nothing redraws the chains when it arrives.

I'll add a small private helper that follows the underlying. It subscribes the instrument's generic ticks to TorleRelRegistry.IMPLIED_VOLATILITY_TICK and registers itself as a listener, then flushes subscriptions. Its update2 repaints chainView. When the underlying changes, the previous instrument is unsubscribed and the listener removed before the new one is followed, so ticks do not pile up across underlyings. I call follow in the setter after its early return, so a null or unchanged instrument does nothing. The renderer then reads store.getUnderlying().getVolatilityData(), guarding against a null underlying. It formats the number through jclient.Formats.formatValue. Every chain row shows the same figure, which fits the request for the underlying's value. I'd rather do that than keep a per-chain lookup that has no data behind it.

The listener registration uses addListener(this, 9). I'm assuming that 9 is the right field mask for volatility updates, and that still needs checking against Instrument2. Whether unsubscribe for generic ticks exists with a matching signature also needs a look. For the test, OptionTraderQueryTest should wait until the underlying's PriceMath has its implied volatility set. It should then assert the value is near the reference data's 0.25, within 0.02. That pins down that the tick is actually requested and that the server answers it.